The CPU screen's back action, like its sibling top-bar and content classes, is written against short, unclear type and method names (p_2, b9.a_2, w_2, D()). Anyone reading or maintaining it cannot tell what it is. It should use the standard Kotlin function and unit types, so it reads plainly and stays consistent with the surrounding screen code.

BackAction is a zero-argument callable that wraps an onBack callback. Its entry point D() calls invokeOnBack(), which calls onBack.D(), and then returns w_2.a. It extends p_2 and implements b9.a_2. From how these are used, they are probably the Kotlin Lambda base, Function0, and Unit under unclear names. TopBarContent remembers one BackAction per onBack value and passes it into TopBarKt.TopBar as the back callback. That cast, together with NavigateUpAction, CPUContent and the storage screen's equivalent class, is moving to Function0, Unit and Lambda at the same time. So BackAction has to match, or the cast and the callback type will disagree.

I will make BackAction extend Lambda with arity 0, implement Function0, and type the field and constructor as Function0<Unit>. The override becomes invoke() and returns Unit.INSTANCE, and onBack is called through invoke(). The behaviour stays the same. A test should check two things: invoking a BackAction calls the wrapped callback exactly once, and it returns Unit.INSTANCE.